The driver ticket history request can crash the app when its response or error comes back after the screen that asked for it has gone away and left no listener behind. The result should be dropped quietly instead, in the same way as the other ticket services.

In DriverTicketsHistoryService, the Retrofit Callback passed to signinService.getDriverTicketsHistory calls mCallBack straight from both success and failure. If mCallBack is null when the async response arrives, both paths throw a NullPointerException. That can happen if the caller never registered a listener, or probably if it cleared the reference on teardown. The same pattern is being fixed in DealerAllTicketsDetailsService, and most likely in other services too.

I'll guard each call with a null check inline rather than adding a no-op default listener. That keeps the change local and matches what the sibling services get. Nothing else in this class caches or touches state in these callbacks, so skipping the call loses nothing here. A test should fire success and then failure with mCallBack null and expect no exception. With a listener set, it should check that the matching method is still invoked exactly once with the response or the RetrofitError.